The test that opens a category favourite through the favourites list seeds its favourite by writing straight into the favourites store for "sms_blip". It never presses the heart button on a category screen, so a real user's path from a category ringtone into the favourites list goes untested. The test should favourite a ringtone the way a user does, from the "Cute" category, then check that it appears, plays, opens and un-favourites.

Right now `favouritesListFindsACategoryFavouriteThroughTheAllTable` calls `new FavouritesStore(...).addRingtone("sms_blip")` directly and then expects "Soft Blip" in the first row of `FavouritesRingtone`. That bypasses the category screen entirely. If the `favourite_btn` on a row in `R.id.ringtone_category_selected_iterater_view` stopped writing to the store, or wrote a key that the "All" table can't resolve, this test would still pass. The title claims it finds a *category* favourite, so the seed should come from a category. I'll tap the favourite button on row 1 of `category("Cute")`, which is probably the "Little Chime" ringtone keyed `cute_chime`. That is worth checking against the ringtone data before relying on it.

The rest of the flow stays as it is. The first row plays on tap. The indicator opens `SingleMusicActivity` with `category_name` set to "All", so the lookup still goes through the all-ringtones table. Tapping the favourite button in the list clears the favourite. The expected strings change to "Little Chime", and the final `isRingtoneFavourite` check moves to "cute_chime". Together these pin down that the key stored by the category screen is the same key the list and the store read back.